The doc comments in ChatMsg, and in several sibling classes, have grown into long write-ups of wire layouts, button ids and screen numbers. These go stale easily and are hard to keep true as the protocol code changes. The comments should shrink to a one-line statement of what each class or method is for, with behaviour unchanged.

At present the class header of ChatMsg explains how messages arrive, where they are stored and where they are shown. The fromBytes comment spells out the full byte layout: channel, sender id, name, remark, text, flag, country id and the link kinds, with a trailing packet id under FLAG_LUCK_MONEY. The addChatMsg comment describes the world-line and hidden-channel rule. All of this repeats what the code already says, so it drifts whenever the reading order or the rules change. I cut each of these to a short line: "One chat message.", "A pushed message." and "Keeps msg in the history."

I am trimming rather than rewriting because the goal is comments that cannot go wrong, not new ones that need upkeep. The same trimming is happening in MountRaiders, RandomMission, City, CountryBoss and Battle. Only comments change, so this is not a behavioural change. A build and the existing message-parsing tests should pass as before, and there is nothing new to test.